The "Mine" tab tests currently reach screens by tapping view IDs directly, or by building the lot-size settings activity on its own. Because of this they can pass even when a row is hidden, mislabelled, or not linked from where a user would look for it. The account-safety and lot-size tests should follow the real user path instead. They should open each screen by tapping its visible label from the Mine tab: Settings, then Account & Security, then Close Account, and the gold trade account row, then Common Lot Sizes. A validation failure on the lot-size screen should also show its message text on that screen.

The account-closing test starts on the Mine tab. It moves through settings, account and security, and close account by calling MineHost.tap with resource IDs such as R.id.ll_push_setting, R.id.rl_security_setting, R.id.rl_close_account and R.id.btn_apply_close. A tap by ID still fires when the view carries the wrong label. It may also fire when the view is not something a person could find on screen. So the test proves the wiring but not the screen a user actually sees.

The two lot-size tests are weaker still. They call Robolectric.buildActivity(CommonUsedHandsSettingActivity).setup() directly, which skips the entry point completely. Nothing checks that the gold account screen actually leads to the lot-size screen. The submit button is also pressed by ID.

My plan is to switch every step to AppHost.click on the window's decorView, using the visible text: "设置", "账户与安全", "注销账户", "申请注销", "交易账户", "常用手数设置" and "确定". The confirmation dialog in the closing flow already works this way, so the whole flow becomes consistent. For the lot-size tests I'll write a small private helper that follows the real route. It logs in a GoldAccountManager session with a GoldAccountEntity whose sessionId is "s1". Then it opens the Mine tab, taps "交易账户", takes the next GoldAccountInfoActivity, taps "常用手数设置", and returns the next CommonUsedHandsSettingActivity. The gold login is needed because the trade-account row probably only appears, or only leads to account info, when a gold session exists. This means importing GoldAccountEntity and GoldAccountInfoActivity, and dropping the Robolectric import, which nothing uses any more.

I'll keep the findViewById calls that fill the three edit fields and that tick cb_agree. Text matching cannot tell the three hand inputs apart, and the checkbox has no unique label to click. Clicking by text only selects the control a person would press; the inputs themselves stay as they are.

One edge case is the text "申请注销". It appears both on the screen's button and on the dialog button. That is why the dialog click targets AppHost.dialog()'s decorView, while the screen click targets close.window.decorView. Another edge case shows up in the lot-size rejection: "输入手数不能相同" currently lives only in the toast. I'll keep asserting the toast, and also assert that AppHost.texts of the screen contains that message. This pins down that the error is visible on the page, not only as a transient toast. The app code probably has to change to render it inline, and I still need to check that. The second rejection, at 2001 with the message "输入手数最大不能超过2000", stays a toast-only assertion, and the stored integers must remain unchanged.

The same reasoning applies to neighbouring suites. SettingTest, MineLoginTest and MineAccountsTest move to label clicks as well. The futures-account scenario is being moved out of MineAccountsTest into a futures-channel test. This test still sets up a futures session for the closing flow, and the closing flow still has to finish the security activity, as before.

Together the tests should pin down several things. The labelled rows lead to the expected activities in order. Submitting "30", "3", "7" stores 3, 7, 30 sorted for the first delayed product. Duplicate entries show the message both as a toast and on the page. Over-limit entries are rejected with nothing persisted.